The shared bitmap loader singleton can be handed to a second thread before its image loader exists and is configured. That caller may then hit a null or half-set-up loader. The instance should only become visible to other threads once setup is fully done.

Right now `syncInit` assigns `bitmapUtil` first and only then creates and configures `bitmapUtils`: default loading image, RGB_565 config and max size. `bitmapUtil` is also not volatile. The public accessor probably checks `bitmapUtil == null` outside the lock before calling the synchronized `syncInit`, which is double-checked locking. If so, a second thread can see a non-null `bitmapUtil` while `bitmapUtils` is still null or only partly configured. Even without reordering, the early assignment opens that window. I still need to confirm how the accessor reads the field.

My fix is to make the instance the last thing `syncInit` writes and to declare it volatile. Every earlier write to `mContext` and `bitmapUtils` then happens-before any thread that reads a non-null `bitmapUtil`. I could instead synchronize the whole accessor, but that takes the lock on every call. A holder-class idiom does not fit, because creating the loader needs a `Context` argument. A test should call the accessor from many threads at once and check that none of them ever sees a null or unconfigured `bitmapUtils`.